Publish times stored as exactly "yyyy-MM-dd HH:mm" (16 characters) never get shortened to HH:mm when they match the current year-month. A recycled row then keeps another entry's time. Every list and detail screen that shows a publish time should display HH:mm for these values.

In this adapter the billtime path first checks whether the value contains the string from UIUtils.getUserTimeWithYearAndMon(). If it does, the code shows substring(11, 16) plus " 发布", but only when the length is strictly greater than 16. substring(11, 16) only needs 16 characters, so that bound is off by one. A value that ends at the minutes fails the check and setText is skipped. The view keeps whatever the recycled row held before, which shows a wrong time rather than a missing one. The fix is to accept length >= 16. I prefer this to parsing dates or writing a shared formatter, because it keeps the change small and leaves the else branch (the first 11 characters) untouched.

The same "> 16" guard appears on many screens, so I am updating all of them, including the FaBuGuanLi, FaBuXiangQing*, WoDeXuQiuKong and the adapters. Some comments there state the old "16 or fewer" rule and need rewording. Values under 16 characters still skip setText and keep the stale text, which probably deserves its own look later. Tests should cover a 16-character and a 19-character current-month value, both showing HH:mm, and a 15-character value that skips the update without throwing.